The rewarded-ad wrapper still imports AppContext from runtime and Logger and StringChecker from util. It also calls logging helpers that no longer match the shared API: Logger.trace, Logger.failure and Logger.codeText. The other ad wrappers and library managers are moving onto the consolidated core and common packages. This class needs to follow them so the module compiles against one set of shared helpers. Its logging of display events, load failures and display failures must stay the same, including the error codes.

Right now AdReward pulls AppContext from runtime and Logger and StringChecker from util. In the MAX listener it logs onAdDisplayed through Logger.trace. It reports onAdLoadFailed and onAdDisplayFailed through Logger.failure, and formats the MaxError code with Logger.codeText. The sibling wrappers are being moved to core.AppContext and common.Logger/common.StringChecker: AdNativeBanner, AdSplash, SingularMgr, FirebaseRemoteConfigManager and NFSplashAd. Once that happens, this class would be the odd one out, still bound to the old packages and old method names. So I'm retargeting the imports and renaming the calls to match what the siblings now use.

The mapping follows what AdSplash and AdNativeBanner do. Verbose output goes through Logger.detail instead of trace. Failures go through Logger.error instead of failure. The numeric code is formatted with Logger.label(error.getCode()), the same overload that is already used for mType. That last one is the detail I most want to confirm: label has to accept the int code and render it as readable text the way codeText did, or the failure lines lose information. I'm not adding a separate code formatter, because the sibling classes already settled on label. Everything else in the callbacks stays exactly as it is. That covers the revenue scaling by 1000 in onAdSdkImpression, onAdSdkLoadFailed, handleLoadError, TryLoadAd(0) after a display failure, and trackEvent(21, ...).

The ShowRewardTask import and the ads.AdManager import are left alone. Beyond the shown callbacks, other uses of StringChecker or Logger in this class probably need the same treatment, and I'll check them for old names. A unit test isn't very practical here. The real check is that the module compiles, plus a quick look at logcat confirming that a forced load failure still logs the ad type, the code, the message and the adUnitId.